When a new game starts, the observer list keeps everyone from earlier rounds and only adds the names in the start command. Observers who have left or are now players stay listed. After a start, the list should match exactly what the start command sends.

Right now handleGameStart reads observerList from the CmdPacketExtension in the event and calls observerList.addAll on it whenever it is non-null. The list is never cleared, and the method's own doc comment says it is appended to. So each round stacks new entries on top of the old ones. That leaves stale observers, and probably duplicate names when the same people watch again. A start command describes a fresh game, so its observer list should be the authority.

The fix is to clear observerList first thing in that block, before the null check. If the command has no observer list, the result is an empty list, not the old one. That fits "replaced" better than keeping stale data. I could dedupe or merge instead, but that would still keep people who have left. I'll also update the doc comment. A test should start two games with different observer sets and check that only the second set remains, including when the second command's list is null.